The review-challenge listener's callbacks are named `showResult` and `showMessage`, but they actually open the "challenge created" and "challenge started" success screens. The generic names hide which screen each one opens and make it easy to wire the wrong one. Each callback's name should say which screen it shows, with no change in behaviour.

Right now `requestChallenge` in ReviewChallengeViewModel calls `startChallenge`. On success, once analytics are sent and progress is hidden, it takes one of two paths. A versus challenge passes only its id to `listener.showMessage`. Any other challenge passes `playerId` and the id to `listener.showResult`. In the fragment, `showResult` opens `showChallengeCreatedScreen` and `showMessage` opens `showChallengeStartedScreen`. So "message" is simply a misleading name, and "result" is vague. A rename to `showChallengeCreated` and `showChallengeStarted` states what each callback does. I'd rather rename than add new callbacks beside the old ones, because two sets would leave the misleading names in use.

The interface, the fragment override and both call sites in the view model have to change together, along with the doc comments that name the old methods. Any other implementer of ReviewChallengeListener probably needs a check as well. The first parameter of `showResult` is declared as `startDate`, yet the view model passes `playerId` into it. That mismatch still needs a look, but I'm not changing it here. A test should pin down that a versus challenge calls only `showChallengeStarted` with the id, and that any other challenge calls `showChallengeCreated`.